The class that fetches coordinates from the server does not build against the real Firebase Functions library or the project's current layout. It refers to callable types and accessors that the public SDK does not offer, and to a coordinates-parsing class under a package and name that no longer exist. It needs to call the "pC" callable through the standard Firebase Functions API and parse the reply with the current coordinates-parsing class. Behaviour must stay the same: report latitude and longitude on success, and keep the same timeout and failure handling. It also has to be testable.

Right now `onCoordinatesResult` takes a `Task<CallableResult>` and reads the reply through a public `data` field. When the task succeeded and that value is a non-null String, it parses it with Gson into `ImportCoordinatesUtils$JSON_ParsedCoordinates`. It then calls `getClass()` on the result, so a null parse throws. If `isValid()` is true it passes latitude and longitude to `callback.onCoordinatesFound`; otherwise it only calls `setLoading(false)`. The fetch builds a map with the hash under "t" and 1 under "v". It gets the function through `com.google.firebase.functions.b.i.c().l("pC")`, a chain whose meaning is unclear, and gives it a 5-second timeout.

None of this resolves against the real SDK or the current code. The callable reference and its result have public names, `HttpsCallableReference` and `HttpsCallableResult`, and the reply comes from `getData()`. The default instance comes from `FirebaseFunctions.getInstance()` and the callable from `getHttpsCallable("pC")`. The parsed-coordinates type is the nested `JSON_ParsedCoordinates` in `ImportCoordinatesUtils` under `ui_fragments.add.utils`. Its check is `hasCoordinates()`, so I use that in place of `isValid()`. I am moving the code onto these public types directly rather than adding an adapter that keeps the old names alive. An extra layer would hide nothing useful, and the control flow can stay exactly as it is.

The branches keep their meaning. A failed task, a null result or a non-String result still goes to the failure branch. A JSON string that Gson turns into null still throws at `getClass()`. A parsed object without coordinates still ends the loading state without reporting anything. `getInstance()` uses the default FirebaseApp and the default region. The app must be initialised first, and whether "pC" is actually deployed in that region still needs a look. Other code that imports the old parsing class path probably needs the same update.

FirebaseApp keeps its instances in static state, and Robolectric carries statics from one test to the next. So each test must start with the apps cleared, or `getInstance()` will bind to an app from an earlier test with that test's context. Tests should pin down several things: a String reply with coordinates calls `onCoordinatesFound` with matching values, and a String without coordinates only calls `setLoading(false)`. Failed, null or non-String results take the failure path. The call goes to "pC" with "t" and "v" = 1 and a 5-second timeout.